The Gson setup registers java.time type adapters through a `converters.GsonConverters` class. That helper should be dropped in favour of the maintained gson-javatime library. The JSON produced and parsed by the API client and by message (de)serialization should stay as it is.

Two places build Gson with java.time support. One is the shared `ConfiguredGsonBuilder.getBuilder()`. The other is the private `plain` Gson in `MessageAdapter`'s companion object. Both start from `GsonConverters.registerAll(GsonBuilder())`. Both then set the same date format and `LOWER_CASE_WITH_UNDERSCORES` naming, and register their own adapters. I want to replace the local `converters` helper with `com.fatboyindustrial.gsonjavatime.Converters`. Its `registerAll` has the same shape: it takes a builder and returns it. So each call site only needs a new import and a new class name, and the rest of each chain stays as it is.

I'll switch both builders together. If only one moves, they could handle java.time fields differently. The build needs the gson-javatime dependency, and the old `GsonConverters` source can then probably go, after checking nothing else imports it. The risk is in the serialized form. The library's ISO formats may differ from what the old helper wrote, for example in offsets or fractional seconds. Tests should round-trip a `Message` and a few java.time fields, and check the exact strings against current API payloads.